TelephonyUtils is hard to read and review. Its locals and parameters carry placeholder names like `telephonyManager2`, `str`, `str2`, `str3`, `i`, `i2` and `z`. Its Javadoc explains behaviour in those terms ("When z is true", "slot i", "str only labels the log line"), so the docs say little on their own. I want the manager lookups, `getImei`, `getRadioType`, `getCurrentNetworkGeneration` and `isValidMeid` to use names that say what each value is, with the comments matching. This is readability only. Return values, log text, error codes and public signatures must stay exactly as they are.

Today the helpers that fetch a TelephonyManager hold it in a local called `telephonyManager2`. `getManagerForApi` takes `(String str, boolean z)`. Here `z` means "refuse on API 29 and above before any permission check", and `str` only prefixes the restriction log line. `getImei(int i)` copies the SDK level into `i2`, keeps the result in `str`, and keeps the success log prefix in `str2` and the log tag in `str3`. It then branches three ways: API 26+ uses `PrivacyHook.getImei`, API 23–25 uses `PrivacyHook.getDeviceId(slot)`, and older releases support only slot 0. `getCurrentNetworkGeneration` builds its answer in `str`, starting from "Unknown", and `isValidMeid` checks a `str` for 14 trimmed characters. Nothing is broken. The problem is that a reader has to trace every letter back to where it is assigned to learn what it means.

The Javadoc makes this worse because it is written in those names. It says "When z is true, API 29 and above are refused", "the identifier for slot i" and "called with z = true". So the fix has two parts: give each value a name that states its role, and reword the comments to use the new names. I'll use `manager` for the TelephonyManager, and `label` and `restrictApi29` for the `getManagerForApi` parameters. In `getImei` I'll use `slot`, `sdkInt`, `result`, `successPrefix` and `tag`. In `getCurrentNetworkGeneration` the value becomes `generation`, and in `isValidMeid` it becomes `value`.

The code also invites bigger cleanups. `getRadioType` and `getCurrentNetworkGeneration` repeat the null-manager and read-phone-permission checks instead of calling `getManagerForApi`. `getImei` keeps `tag` and `successPrefix` as locals when constants would do. The three `getImei` branches could probably collapse into one. I'm leaving all of that alone on purpose. Merging the permission checks would not change which log lines fire or in what order, but it is still more than a rename. Restructuring the branches risks changing which PrivacyHook call runs for a given SDK level. A rename-only pass lets a reviewer confirm quickly that behaviour is unchanged.

A few details need care during the rename. The log strings are built by concatenation, such as `successPrefix + slot + ":api26_getImei"` and `label + ":restricted:api29+"`. Each identifier must be swapped one-for-one so the emitted text stays byte-identical. The comment about mapping a null lookup to "" has to name `result` now, and the final `result == null ? "" : result` must stay, because that is what keeps the never-null contract. In `getImei` the local `managerForApi` and the branch locals `imei`, `deviceId` and `deviceId2` are already readable enough, so I'll keep them and keep the change small. The error codes 3020 and 3018 reported through `ErrorRecorder` stay as they are.

Nothing outside this file should need to change. Java parameter names are not part of a method's signature, so callers of the public `getImei(int)` compile unchanged. `getManagerForApi` and `isValidMeid` are private. Still, I'll grep for any reflection or documentation elsewhere that might quote the old parameter names, just in case.

Tests should show that behaviour is unchanged. For `getImei`, check each SDK band: 26+, 23–25, and below 23 with slot 0 and with a non-zero slot. Check that API 29+ returns "" because of `restrictApi29`, and that a null or empty lookup returns "". Assert the exact warn and debug messages, so a mistyped rename inside a concatenation gets caught. For `getCurrentNetworkGeneration`, check that "Unknown" comes back when the manager is null or permission is denied. For `isValidMeid`, check the 14-character boundary after trimming.